This view model names its library types through short, unclear identifiers such as k4.j_2, nd.a_2, kz.b_2, jz.b_2 and iy.a_2. They stand where the preferences wrapper, the calendar day, the subjects and the schedulers belong. A reader cannot tell what each one is or which thread a subscription runs on without chasing the types elsewhere. I want the class to use the real RxJava, RxAndroid, rx-preferences and material-calendarview types under their normal names, matching the sibling view models, with no change in behaviour. That makes the code readable and easier to maintain.

Today the constructor takes its preferences wrapper as a k4.j_2. The calendar LiveData holds nd.a_2 values, and resultSubject and toastSubject are built with kz.b_2.create. Every Rx chain picks its threads through jz.b_2.io() or iy.a_2.mainThread(). The behaviour is sensible enough: the instructor id preference emits its stored value, then every later change, and goes into myInstructorIdLiveData with postValue on an io thread. The inquiry detail, the confirm and appointment patches, the reject call, the delete call and the amplitude property lookup all subscribe and observe on io. The Korea time lookup alone observes on the main thread because it sets calendarDayLiveData.value directly.

The problem is only how the code reads. Nothing in names like kz.b_2 or jz.b_2 says which subject type or which scheduler is meant. The sibling view models show the same confusion: kz.b_2 and kz.a_2 sit side by side there, and only their use suggests one is a publish subject and the other a behaviour subject. I want each identifier to be the library type it really is: RxSharedPreferences, CalendarDay, PublishSubject, Schedulers and AndroidSchedulers, each imported.

I could add type aliases or small wrappers that map the unclear names to readable ones. That keeps two names for one thing, though, and the other view models already move straight to the library types with imports. Doing the same here keeps everything consistent and leaves nothing extra to maintain. The signatures change in type name only, so callers that already pass the real objects should compile unchanged. Whether the injection setup and the fragment that calls onDateSelected already refer to these names still needs a look.

The mapping has to be exact, or behaviour shifts quietly. kz.b_2 must become PublishSubject and not BehaviorSubject. With a BehaviorSubject, a screen that subscribes late would get a stale resultSubject true or an old toast replayed. The Korea time chain has to go to AndroidSchedulers.mainThread(), because it sets calendarDayLiveData.value directly and must stay on the main thread. Every other chain stays on Schedulers.io() for both subscribeOn and observeOn, so postValue remains correct there. In updateTimeList, the equality check against CalendarDay.today() must still compare calendar days the same way. Otherwise a new appointment for today would stop limiting itself to slots after the current time, or would start limiting other days.

This is one file in a wider sweep. CreateNearJoinViewModel, AddScoreViewModel and ShopDetailViewModel carry the same k4, nd, kz and jz names and get the same treatment. The remaining view models and any shared utilities such as calendarDay() probably need the same pass, so that no old identifier is left for the compiler to trip on. Once every file uses the library types, the modules that declared the old names may no longer be needed, but that is for a separate check.

A test should show that behaviour is unchanged. resultSubject should emit true only to observers already subscribed when a patch succeeds, with no replay to a later subscriber. A false confirm response should push the server message to toastSubject and emit nothing on resultSubject. When the selected day equals CalendarDay.today() and the appointment id is 0, the time list should hold only half-hour slots after the current time, and any other day should get the full list. The Korea time result should arrive on the main thread. Beyond tests, the project should build cleanly across every touched file.